The helper methods that pick a random "nombre" from a table or category leave their database cursors open after reading from them. Repeated calls leak cursors, which wastes resources and can cause warnings or failures. Each cursor should be released once the value has been read.

In both lookup methods of Helper, a random row is picked into filaselec, nombreObt[0] is filled with the table name (tablas[a] in one method, categorias[posicion] in the other), and nombreObt[1] with busquedacursor.getString(0). Then the method returns without closing busquedacursor. The comment above the return even says the cursor is left open. Because these methods are probably called often, every call leaks a cursor. The fix is to close busquedacursor right after reading column 0. The string is copied into the array first, so it stays valid after the close. I also need to drop the part of the comment about the cursor being left open.

I am closing the cursor inside the success branch, right after the read, rather than restructuring the method with try/finally. This keeps the change small. The catch is that in the first method, the else branch, which logs "entre  a no if", still does not close the cursor, and neither does any path that throws. I should check whether a cursor exists on those paths and close it there too. A test should call each method repeatedly and confirm the returned pair is still correct after the cursor is closed.